In the Patient age/birthday calculation, the local variable for the test date's year is spelled yearTO, while its siblings are monthTo and dayTo. The inconsistent casing is confusing to read and easy to mistype. Please rename it so it follows the same naming as the other "to" date parts. The calculation's behaviour must not change.

The method takes a DateTo and splits it with a Calendar into yearTO, monthTo and dayTo, next to yearBirth, monthBirth and dayBirth. The year variable is the only one with an all-caps suffix. That breaks the lowerCamel pattern the other five follow. yearTO is read in several places: the whole-years subtraction numberofyears = yearTO - yearBirth, the lastBirthdayyear sum with YearCoefficient, and the leap-year check (divisible by 4 and not by 100, or divisible by 400). I rename the declaration and every use to yearTo. It is a local, so no caller or other file depends on the name.

I considered tidying the other oddly cased locals here too, such as YearCoefficient, LastBirthDate and DaysOfYears. I am leaving them alone so this stays a pure, reviewable rename of one identifier. The one risk is missing a use, which would either fail to compile or, if some other yearTO were in scope, silently bind to the wrong thing. So I search the method for every occurrence. Behaviour is unchanged, so existing age and residual-day tests should pass as they are. A useful one to have checks a leap test year with a test month of March or later, and a test date before the birthday in the test year.